When a user joins a course from the course list and the list is refreshed or reordered before the join request returns, the success handler marks the wrong course as bought and opens the details page for the wrong course. The course that was actually joined should be the one updated and opened.

Right now the join click in CourseFragment captures `position` and, once `success` runs, reads `courseItems.get(position)` again. It does this to set bought, to call `notifyItemChanged(position)`, and to get the `courseId` for CourseDesActivity. The request runs asynchronously, so by the time it completes `courseItems` may have been reloaded or reshuffled. The index can then point at another item, or be out of range. I'll capture the item itself before the call and use that reference for the id, for `setBought`, and for the extra passed to the activity.

To notify the adapter I'll look up the item's current index with `indexOf` and skip the notification when it returns a negative value, meaning the item has left the list. The detail page still opens with the joined id in that case. CourseItemVH has the same pattern with `item` and gets a captured final reference too. A test should reload the list before success fires and check that the original item's id is the one opened and marked.